The VK login setup in VkLoginManager uses local variable names that are confusing. The four strings read from resources are named like constants (VkAPPKEY, VkAPPID) or in snake_case (vk_user_agreement, vk_client_privacy_policy). "APPKEY" actually holds the client secret. In the login callback, the VK access token is stored in a variable called tokenSecret, which it is not. Please rename these locals so each name says what it holds and follows normal Java style. Nothing about how VK is initialised or how the login result is forwarded should change.

In the init path, VkLoginManager looks up four string resources by name: vk_client_secret, vk_client_appId, vk_client_user_agreement and vk_client_privacy_policy. If the secret or the app id is empty, it returns early. Otherwise it sets initialized, builds a SuperappConfig.AppInfo with the app id, and calls SuperappKit.init. That call passes the secret to setAuthModelData and the two URLs to setLegalInfoLinks, with the privacy policy URL given twice. The names work against the reader. VkAPPKEY holds the value of vk_client_secret, so anyone comparing it with setAuthModelData's first argument has to check the resource lookup to see that it is the secret. VkAPPID looks like a constant. The two snake_case names do not match the camelCase used for other locals in this class, such as applicationName, accessToken and uid.

I will use clientSecret, appId, userAgreementUrl and privacyPolicyUrl. These names describe the values themselves rather than echo the resource keys. They also make the repeated privacyPolicyUrl in setLegalInfoLinks easy to spot as a deliberate repeat. I am not changing that argument order or the duplication here. Which slot means what in setLegalInfoLinks is a question for the SDK, not for this rename. I am also keeping the resource names exactly as they are. The comment says the host app must define all four names, so renaming them would break every integrating app.

In the VK.login callback, tokenSecret holds accessToken.getAccessToken(). VK gives a bearer token, not a token secret. The name most likely reflects a different provider's OAuth1-style pair and now misleads anyone tracing what goes into bean.token. I will call it token, which matches the field it is assigned to. The uid and the logging stay the same.

All of these are method-local variables, so no other file needs updating. A quick search for the old identifiers should confirm nothing else refers to them. Behaviour must stay identical. That means the same early return when clientSecret or appId is empty, the same arguments to the SuperappKit builder, and the same login_id and token in LoginParmasBean. This class has no good unit-test seam because it needs SuperappKit. If a test is wanted, it should check that a mocked VKAuthenticationResult.Success produces a bean whose token equals the access token and whose login_id equals the user id.